The address view holder for VH_Place colours its place tag through `ContextCompat.c(...)`. That is an unclear single-letter call that does not name what it returns. The support library's documented API is `ContextCompat.getColor`, and the same single-letter calls appear on ContextCompat, ViewPager and BottomSheetBehavior in other screens. These calls should use the readable, documented API names so the code is clear and compiles cleanly against the support library.

Today, in VH_Place, each branch of the `addressType` switch sets `tvPlaceTag`'s text. It then colours the tag with `ContextCompat.c(tvPlaceTag.getContext(), ...)`. "Home", "Office" and "Other" use `R.color.general_text`. The default branch uses `R.color.clickable` and also hides `ivEdit`. The arguments are a context and a colour resource, and the result goes into `setTextColor`, so `c` is clearly meant to be the colour lookup. I will call `ContextCompat.getColor` with the same arguments. That keeps behaviour identical and removes an opaque name that probably does not resolve against the public library API.

I am only renaming the calls. I will not move to `getResources().getColor` or cache colours, because each branch still picks its own resource and the switch logic stays untouched. The same cleanup is needed elsewhere: further `ContextCompat.c` and `ContextCompat.a` calls, ViewPager `a(...)` calls that mean `addOnPageChangeListener` or `setCurrentItem`, and BottomSheetBehavior `a`/`b` calls. I should also look for any other remaining single-letter calls. A test should check that each address type gets its expected text and colour, and that the default case hides the edit icon.